Tests that reach binding or cloud mode need the city-name database file that SplashActivity copies from assets when the app starts. Today each such test class copies it in its own setUp, so the same copy code lives in several places and a new test class can easily forget it. Any test that starts the app driver should get the file automatically.

Right now DeviceBindJobsTest and ControlJobsTest each carry the same few lines in setUp. If haiercity.db does not yet exist under /data/data/<package>/files, they call AssetCopyUtil.copyFile on the application. Both classes already call AppDriver.start() first. That start method is the shared "bring the app up" step: it starts StandIns and clears the SharedPreferencesUtil instance. The copy belongs there too, because it mirrors what SplashActivity does at the app's start, and the tests skip the splash screen. Moving it into start() gives every driver-based test the file. It also lets me drop the AssetCopyUtil and File imports from both test classes. I'll write a comment saying that binding and cloud mode read city names from this file.

The existence check stays, so repeated start() calls within one run don't copy the file again. ControlJobsTest runs start() before it resets LocalBroadcastManager, and the copy probably doesn't depend on that order. Still, I'll check that the application is ready when start() runs. A test should show that a binding or cloud-mode flow can look up city names without any setUp of its own.